The arcane scar code is hard to read because some local names say the wrong thing. The value that decides when a surface mutant spawns is called a seed, but it is a timing phase and not a random seed. In the gravity field code a squared distance is named as a plain distance, and the real distance is called `actual`. There is also a redundant `(Entity) null` cast in the entity query. I want the names to match what the values are, so later edits to the field maths or the spawn timing don't misread them. Behaviour must not change.

In the scar tick, after `renderManaChaos`, a local called `seed` is set to `elapsed + epoch * 4L`, and `spawnSurfaceMutant` runs when `Math.floorMod(seed, 48L)` is zero. Nothing random comes from that value. It is an offset into a 48-tick cycle, scaled so every scar's epoch lands on a reachable phase, as the comment above it says. Calling it `seed` suggests it feeds a random generator, which is wrong. I'll rename it `phase` and leave the arithmetic and the modulus alone.

In `applyReliableGravity`, the local `distance` is really `dx * dx + dz * dz`. It is compared with `influence * influence`, and the true distance is its square root, held in `actual`. That root is used twice: in `strength = 1.0 - actual / influence` and in `invDistance = 1.0 / Math.max(1.0, actual)`. I'll rename the squared value to `distanceSqr` and the root to `distance`, and update both uses. Skipping the square root until the cheap squared test passes is the right design, so I'm keeping that order and only changing the names. The edge cases stay as they are: a field exactly at the influence radius is still processed, because the skip uses a strict greater-than and gives strength 0. An entity at a field's centre still gets the tangent scaled by 1 because of the clamp.

The `(Entity) null` cast on `SableCompat.entities` looks unnecessary. I'm dropping it to match the same cleanup in the singularity core's calls. This only compiles cleanly if `SableCompat.entities` has no overload where a bare `null` becomes ambiguous. Those other call sites are changing the same way, so it's probably a single method, but I'll confirm it builds.

Nothing here should change behaviour, so a test only needs to pin down what already happens. For fixed `elapsed` and `epoch` values, mutant spawns should fall on the same ticks. An entity at a known offset from a field should get the same change in motion before and after. A compile check across every `SableCompat.entities` caller covers the cast removal.